The buttons on the result screen after a movie is made do not work as they should. When sharing, the receiving app gets the video's content URI but cannot read it. Tapping download does not save the file. The click handler also still uses fragment members and an analytics helper that the result fragment and the rest of the app no longer use, so it is out of step with them. Home, share, new project and download should each do their job, show progress, and log their click event. Users can then share and keep the movies they make.

ResultClickHandler sends each click on the result screen by mode. Mode 0 logs the home click, sets a loading state and launches ResultFragmentLaunchSuspend() with no arguments. Mode 1 builds a share intent from the FileProvider URI of the result file. Mode 2 launches ResultFragmentDispatchSuspend(). The else branch, in its path that does not return early, starts a SaveMediaFileJob on Dispatchers.IO. Every branch logs through a view.context.track extension, and the handler reads fragment.resultState.filePath and fragment.movieState.

I see two behaviour bugs. In the share intent, addFlags(FLAG_GRANT_READ_URI_PERMISSION) runs first and then `flags = Intent.FLAG_ACTIVITY_NEW_TASK` is assigned. That assignment replaces the whole bitmask, so the read grant is lost and the target app cannot open the stream. In the download branch, SaveMediaFileJob(viewModel, filePath) is only constructed inside the coroutine and never run, so nothing is saved. The rest is keeping step with the fragment. ResultFragment now exposes the nav args as internal resultViewModel, with a path, and the activity's HomeViewModel2 as internal resultMovieViewModel. Progress goes through updateProgress there, which matches what ResultStateCollector is switching to.

For the flags, I use addFlags(FLAG_ACTIVITY_NEW_TASK) instead of putting the assignment first. Either would work, but addFlags keeps the grant no matter how the apply block is ordered later, and a short comment says why. For the job, I call .run() on it, the same way the fragment's permission callback now calls SaveMediaFileJob(viewModel, filePath).run(). The suspend helpers become resultFragmentLaunchSuspend(fragment) and resultFragmentDispatchSuspend(fragment) and take the fragment explicitly. Analytics moves to AnalyticsTracker.logEvent(context, name, null) and keeps the same event names.

Some ordering has to stay as it is. The loading state is set before the coroutine launches, so progress shows at once. In the download branch, the path is read on the main thread before the IO launch. An empty path or a null activity still skips sharing, but the share click is still logged. ActivityNotFoundException is still caught. The fragment imports ResultClickHandler and the run extension, and it probably wires the click listeners through the handler. The helper functions it calls still need checking against the new signatures.

A test should check that the started share intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, has the content URI as EXTRA_STREAM, and has the media type. It should check that download actually saves the file, not just builds the job. It should also check that each mode logs its event name, that mode 0 sets ProgressLoadingData before the launched work, and that an empty path starts no activity but still logs make_movie_click_share.